The transparent popup backgrounds are set with raw numeric colour literals: 0x00000000 in the avatar upload popup in UploadHead, and 0 in BasePopupWindow. A reader has to decode the number to see that it means transparent. The code should state plainly that these backgrounds are transparent, and the two places should read the same way.

In UploadHead, the popup builder calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is fully transparent ARGB. The comments note that a background must be set first, or setOutsideTouchable will not dismiss the window on outside taps. BasePopupWindow does the same thing with a bare 0. The behaviour is correct in both places. The problem is readability, and the two call sites write the same colour two different ways. A later edit could easily slip to an opaque value, and setting no background would also quietly break outside-touch dismissal.

I'll use Color.TRANSPARENT in both places, which means adding the android.graphics.Color import to each file. I'm keeping the ColorDrawable rather than switching to a null drawable or a resource, because the existing comments rely on a non-null background being present. Color.TRANSPARENT has the value 0, so nothing changes at runtime. A test or manual check should confirm that the popup still draws with a transparent background and still closes on an outside tap and on back press.